The photo gallery screens each call the shared helpers under their own names. This one asks Utils whether wallpaper is disabled, asks GalleryIndexer for a "launch source", loads its content ad without saying which ad unit it is for, and uses WallpaperHelper calls that sibling galleries spell differently. Its storage-permission rationale dialog is built from unclear one-letter calls, so nobody can tell which button does what. The wanted outcome is that this gallery uses the same helper calls as the other galleries, requests the content ad unit explicitly, and shows a readable rationale dialog with OK and Cancel.

In this gallery activity, the static featureWallpaper flag comes from Utils.isWallpaperDisabled(). When launchSource still holds -1, it is filled from GalleryIndexer.getLaunchSource(this). Both onCreate and onDelayedAdLoad call AdLoader.loadAd(this, lL) on the contentAdLayout container. The wallpaper path checks WallpaperHelper.supportsSetAs(). When no activity handles the set-as intent, it checks WallpaperHelper.hasFallback() and then calls showFallback(this). The permission rationale dialog is a chain of calls on android.support.v7.app.c.a, and what those calls mean is unclear.

The sibling galleries have the same problem with different spellings: AppFlags.isEnabled, SystemInfo.isRestrictedDevice, resolveGalleryId, loadBanner, load, isSupported, isAvailable and useChooser. I want every gallery to call one agreed set of names. For the wallpaper switch that is AppFlags.isWallpaperDisabled(). For the gallery index it is GalleryIndexer.getCategoryIndex(this). For wallpaper support it is WallpaperHelper.supportsSetAsIntent(), hasSetAsFallback() and showSetAsFallback(this). For ads it is AdLoader.loadAd(activity, container, AdUnitIds.CONTENT), so each banner names its ad unit instead of relying on an implicit default. I considered keeping each file's local name and adding aliases in the helpers, but that keeps the drift going. Changing the call sites in every gallery at once is cleaner. The AdUnitIds import has to be added here as well.

For the dialog I am switching to android.support.v7.app.AlertDialog.Builder, with setMessage and create. OK is the positive button and Cancel is the negative one, both using android.R.string labels, and both are wired to the same okClickListener. That listener probably tells the two buttons apart by the which argument. I still need to check that it treats the negative button as a decline rather than as a grant, because the button roles are now explicit.

The control flow should stay exactly as it is. The launchSource lookup still runs only while the field is -1. The direct WallpaperManager path is still taken only when SDK_INT < 9 and set-as is not supported. On ActivityNotFoundException, the fallback still takes priority and returns, and only without a fallback is the wallpaper set straight from the asset stream. featureWallpaper is still a static field, so it is evaluated once when the class loads. AppFlags.isWallpaperDisabled() must therefore give the right answer that early, just as the old call had to. The photoPath != "" comparison is untouched, and it is still a reference comparison.

Several things still need a look elsewhere. AppFlags, GalleryIndexer, WallpaperHelper, AdLoader and AdUnitIds must expose these exact signatures. The other galleries and their _Content activities must be moved over at the same time; some of them also switch to ViewPager.OnPageChangeListener and ContextCompat.

A test should pin down the following. When the wallpaper flag is off, the wallpaper entries disappear from the menus. The content ad loads into contentAdLayout from both onCreate and onDelayedAdLoad with the content unit. The rationale dialog shows the permission message with OK and Cancel. With no set-as handler, the fallback is shown when one exists, and otherwise the wallpaper is written directly.